Several small methods in the TIFF handling code put a value into a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" warnings in static analysis. I want these spots simplified so each method returns its expression directly. Behaviour must stay exactly the same, so the cleanup should be safe to take.

In this class, convertImage gets the TiffJaiConverter instance, stores converter.convert(source) in a local result, and returns it. The two resolution helpers do the same. One computes xRes from the width, builds a TIFFField for tag 282 into xfield, and returns it. The other builds the tag 283 field from yRes into yfield. None of these locals is used anywhere else, so they add nothing. I'll return each expression directly. I'll keep the converter local in convertImage, since naming the singleton still reads well. I'll also keep xRes and yRes, because the comments explaining the truncation and the multiply-before-divide order refer to them. The same pattern shows up in IFD (the check4pdfbox result), IFDEntry.read1byte, StreamUtil.read1byte and Tiff2PdfUtil (stripBytes), so I'll handle those in the same pass.

Nothing changes in evaluation order or exception behaviour. convertImage stays synchronized and still declares IOException and TiffReaderException. No extra test is needed. The existing conversion tests should still pass. If coverage is thin, it is worth pinning down that a 1700-pixel width yields an X resolution of 200 and a 2200-pixel height yields a Y resolution of 200, per the comments.